Callers of MultipartUploadRequest have no way to send extra HTTP headers with an upload. The request only ever sends the Authorization token header. Any extra headers the caller puts on the request's builder should be sent along with the upload, and the Authorization token should still be sent.

Today getHeaders builds a fresh HashMap, puts the Authorization value from User.getInstance().getToken() into it, and returns it. It reads the token on every call so that a refreshed token is picked up. Nothing from the Builder reaches the headers, so any other header a caller needs is silently dropped. The Builder probably already carries, or will need, a headers map. I will check it and add one if it is missing. That map should be stored in a final field in the constructor, next to the listener.

In getHeaders I copy the stored map in first and then put Authorization. That keeps the per-call token read, and it means the caller's map can never override the current token. I could instead add Authorization into the stored map once at construction. That would freeze a stale token and would also change the caller's map, so I avoid it. The stored map can be null when no headers are set, so it needs a null check. A test should check three things: the custom headers appear, Authorization wins over a clashing key, and a null map still returns just the token header.